After an interstitial ad, an Instagram link should load in the existing host view instead of being handed off to be opened as a URL. The result screen that appears once the ad closes should show as an overlay over the current content rather than as a full layout switch, so the user keeps their place.

Today `openUrlAfterAd` checks `VideoSiteResolver.isInstagramUrl` and then calls `activity.openUrl(url)`. In `onClose`, for the same Instagram check, it posts a task to `MainHandler.handler` with a 500 delay that calls `activity.showLayout(LayoutRes.resultLayout, 2)`. The host activity is probably moving from "open a URL and swap layouts" to "load into the current view and overlay the result". So these two call sites need to move to `loadUrl` and `showOverlay`, keeping the same arguments, the same Instagram guard and the same 500 delay. I'm not changing the control flow. Non-Instagram URLs still do nothing in both places.

`HostActivity` has to expose `loadUrl(String)` and `showOverlay(layoutRes, Int)`, and I still need to check that both exist with these signatures. I also need to find other callers of `openUrl` and `showLayout`. One edge case is the activity finishing during the 500 delay. The current code doesn't guard against that, and neither will this. A test should check that closing the ad on an Instagram URL calls `showOverlay` with `resultLayout` and 2 after the delay, and that a non-Instagram URL triggers neither call.